The menu screen's grid is fixed at four columns. Several separate places each assume four: the layout's column count, the span of the group header rows, the point where menu items wrap onto a new row, and the blank filler cells that finish off a partial row. Changing the layout means finding and editing every one of these, and missing one misaligns the grid. The menu's width should be defined once and used consistently throughout.

Right now `rendingView` calls `setColumnCount(4)`. The group header row created in `rendingChild` spans `GridLayout.spec(0, 4, 1)`, and so does the empty spacer row. The item loop starts a new row when `menuIndex % 4 == 0`. After a group's items, if `menuIndex > 0 && menuIndex != 4`, it adds `4 - menuIndex` blank cells. All of these are the same quantity written out separately, so they only agree by accident of editing.

I'll replace every literal with one `columnCount` value that all these sites read. I'd rather name the existing number than compute it from screen width. Computing it would change behaviour, and that is a separate decision. This keeps rendering identical while making the width a one-line change. The value must be set before `rendingView` runs, which is easy with a field or constant. I still need to check where else in the class a 4 might mean the column count. Item widths and margins could matter too, since cells use weight 1 with width 0.

The edge cases are in the padding logic. When a group ends exactly on a full row, `menuIndex` equals `columnCount` and no filler should be added. A group with no items leaves `menuIndex` at 0, so it also gets no filler. Header spans have to match the column count, or `GridLayout` will complain or misplace cells. A test, or a manual check, should render groups with 0, 1, `columnCount`, and `columnCount + 1` items. It should confirm that headers span the full width and each row has exactly `columnCount` cells.